In ServicesTaskCompletionModelController, the method that builds the task summary tabs names its two local tab objects tabDetails and tabDetails2. Those names don't say which tab is which, so readers have to look at the tab type assignments to tell them apart. The locals should be renamed to say which tab they build, with no change in behaviour.

Today createTabModel builds two TabDetails objects and passes each to addTab. The first gets the task details fragment and the SUMMARY tab type and name. The second gets the schedule details fragment and the SCHEDULE tab type and name. The only problem is naming. "tabDetails" and "tabDetails2" are generic, and the numeric suffix hints at a sequence instead of saying what each tab is. Someone adding a third tab would likely go on with "tabDetails3". I'll rename the locals to summaryTab and scheduleTab so each name matches its tab type.

I'm not pulling the repeated setup into a helper that takes a fragment and a type. That may be worth doing later, but it changes structure, and the request is only about readability. Both variables are local to this method, so nothing outside it refers to them and no other code needs to change. The fragments, tab names, tab types and the order of the addTab calls all stay exactly as they are. There is no behaviour to test. Any existing test that checks createTabModel adds a SUMMARY tab then a SCHEDULE tab should still pass unchanged.